The SuccessBinding constructor, like several other generated binding classes, runs a statement that maps the view's bindings before calling super. Java does not allow that, so the class fails to build. It needs to build while keeping the public constructor and the slot-to-view wiring unchanged.

Today the public constructor stores the result of ViewDataBinding.mapBindings, with six slots and no includes, in a local array. It then passes casts from that array to super: the checkmark at slot 2, the circle at 1, the Button at 5, the TextViews at 4 and 3, and the root MotionLayout at 0. A super call has to be the first statement, so this cannot compile. I can't just inline mapBindings into each argument, because it would run six times over the same view and probably mishandle the tags it clears. Instead the public constructor will delegate with this(...) to a private constructor that takes the mapped Object[]. That constructor does the super call and everything after it.

The public signature stays the same, so callers are unaffected. The same reshaping is needed in TextItemBinding, CryptoSelectItemBinding, MainActivityBinding, PaymentDetailsBinding, DepositInstructionsBinding and the other bindings. A test should check that the class compiles and that each field is bound to the view at the same slot as before.